The slide-in panel in the photo screen gets its offset from a project-local helper, LayoutKit.offset, instead of the standard Compose layout call. Other screens are moving to the framework modifiers. The panel should use the stock lambda offset so that its behaviour is the framework's, unchanged in look.

Right now panelModifier starts from the modifier companion. It passes offsetLambda through LayoutKit.offset, then makes the panel fill the width, sets its height to 400 dp and paints a dark background with the rectangle shape. The neighbouring comment ties that 400 dp to the -400 hidden offset computed elsewhere. What LayoutKit.offset does internally is unclear from its name, and it probably just forwards to the lambda-based offset. I'll swap it for OffsetKt.offset, the foundation layout modifier that takes a density-to-IntOffset lambda, and add the import. The order of the chain stays the same, so offset still applies before size and background, and the whole panel, background included, moves together.

The risk is that the local helper was not a pure pass-through, for example if it rounded differently or handled layout direction in its own way. I should look at its body before I remove the call. I also want to check that offsetLambda really has the Function1 shape the foundation call expects. Other call sites of LayoutKit.offset probably need the same swap. A test should check two things: with the panel hidden, it sits fully off-screen with no visible sliver, and with it shown, it lands at y = 0 and is 400 dp tall.